The test that hosts a live as its merchant and then stops it waits for the chat socket through a global lookup by a fixed key, "fy_play_im2". That ties the test to a shared registry, not to the screen under test. The test should wait on the chat socket of the hosting screen itself, so it only passes when that screen is ready to close its chat on stop.

Right now hostALiveOnlyAsItsMerchantAndStopIt waits until the host screen shows "星河好物店" and WebSocketHandler.getWebSocket("fy_play_im2") returns something. That checks a process-wide handler under a hard-coded key. It probably gets set when the chat's login answer arrives, but it says nothing certain about the LiveHomeActivity instance that will act on "结束直播". A socket left from elsewhere, or a renamed key, would break the wait or make it meaningless. What the stop path closes is the activity's own chat socket, so that is the thing to wait on.

The activity keeps that socket in a private field, webSocketManager, and exposes no getter. I'll read it through reflection in a small helper, so I don't widen production code only for a test. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't hang the wait. The helper casts nothing and returns Object, because the test only checks for non-null. I still need to confirm the field is assigned only after the chat's login answer, as the comment says.